The product detail response no longer lines up with the shared market and review models. Those models were reorganised so that the market list, the review list and the detail response all fill one item type each. The detail parser still calls the old per-field setters, so its store offers and embedded reviews are not stored where the screens read them. Each store entry and review in a product detail should fill the same fields the list responses fill for the same data. Then the detail page shows the same store, price, link and review text that the list screens do.

Right now the parser in ProductDetail walks the market array and the review array with a JsonReader. For each JSON key it calls a setter named after that key: setName, setSpec, setUrlM, setSiteId, setShipFeePolicy on the market object, and setFrom, setTitle, setBody, setStar, setReviewUserNickname and similar on the review object. Unknown keys are skipped with skipValue, and price goes through setPrice. The models behind these objects now hold each value under one setter name, and the screens read it back through their own getter aliases. That is the same pattern the new product info model uses. So the old key-named setters probably no longer reach the fields the UI reads, and may not exist at all.

I keep the parsing loop exactly as it is and only send each key to the setter that now owns that value. The reference is what MarketList and ReviewList already do for the same data. In the market list, "market_name" goes to setSku, url_m to setSales and url to setOriginalPrice. In the review list, title, content, time and star go to setLabel, setCaption, setImageFile and setPriceText. Using the same targets here means a value parsed from the detail response lands in the same field as one parsed from a list, and one getter serves both. Keys that only the detail response carries get slots of their own: site_id, more and ship_fee_policy on markets, and from, is_active and the review_user_* and review_site_* keys on reviews, while spec goes to setShopLogo, which dp_title fills in the market list. I want to confirm that none of these slots is also written by another key, so no value gets overwritten. setPrice stays unchanged.

A test should feed a small detail JSON with one market and one review and assert each value comes back through the getter the detail screen uses. It should also confirm the results match what MarketList and ReviewList produce for the same keys. Fields that arrive as JSON null still need a look, because nextString is called unconditionally.